Several list adapters carry placeholder local and parameter names that tell a reader nothing, such as view1, isVew and integer in MaterialApplyAdapter. Reviewers have to trace each one to learn its meaning. The names should say what the values are, with no change at all in behaviour, so the adapters are easier to read and maintain.

In MaterialApplyAdapter, onCreateViewHolder inflates item_apply_material into a local called view1 even though there is no view2. setShowFooter takes a boolean named isVew that is simply stored into showFooter. The onSuccess callback's Integer parameter is called integer, and the body I can see does not read it. I am renaming these to view, showFooter and result. Because the parameter now shadows the field, the assignment has to keep this.showFooter on its left side. The noData parameter already reads well and stays as it is.

This is naming only. Call sites pass arguments by position, so renaming the setShowFooter parameter needs no caller updates, and the Javadoc on that method doesn't name the parameter, so nothing there needs touching. The same cleanup runs across the sibling adapters in the same spirit: footer counters, callback parameters and a constructor argument. I am keeping each change local. No test is needed beyond the existing build, plus a quick check that the footer still toggles and the settlement dialog flow behaves as before.